The pincode confirmation dialog on the home page does nothing when tapped. Both its confirm button and its change button have empty click handlers. The dialog cannot be cancelled by back press or an outside tap, so a user who sees it is stuck. The dialog is also built on the generic item layout binding and a generic pincode listener, not on its own layout. The wanted behaviour has two parts. Confirming should accept the proposed pincode. Choosing to change it should close the dialog and open the home page's pincode selection.

Right now `PincodeConfirmDialog` inflates `ItemLayoutBinding` and creates a `PinCodeListener` as its presenter. It fills in the description and other text from `pinCodeData`, then attaches click listeners to `firstView` and `secondView`, and both listeners have empty bodies. `setCancelable(false)` means code is the only way to close the dialog, so those empty handlers leave the user with no way out. The binding mismatch is part of the cause. The dialog's layout is dialog_pincode_confirm, whose views are the yes button, the change button, two description lines, the pincode and the title. Reaching those views through the shared item binding's generic slots is fragile.

I'm moving the dialog to its own `PincodeConfirmBinding`, which maps `firstView` to confirm, `secondView` to change, and the rest to the text views. The presenter becomes a dedicated `PincodeConfirmPresenter`. The confirm button calls `presenter?.confirm(headerText, data)`. The change button dismisses the dialog first and then calls `viewCallbacks?.openPincodeSelection("confirmPin")`, so the selection UI doesn't open underneath a dialog that is still showing. The caller apparently assigns the owning fragment after `show()` under the name `pinController`, so I'm adding that as a property that reads and writes `viewCallbacks`. That avoids keeping two references that could drift apart. I still need to check that `openPincodeSelection` exists on `HomePageFragment`, and that the presenter's `confirm` dismisses the dialog or otherwise closes it.

One edge case: if `viewCallbacks` is still null when change is tapped, the dialog closes and nothing opens. That is acceptable but worth noting. A test should check three things. Tapping change dismisses the dialog and calls the fragment with "confirmPin". Tapping confirm passes `headerText` and `data` to the presenter. Setting `pinController` is visible through `viewCallbacks`.